The packed-float helpers go by several names for one operation. There is heightOf and getHeight for reading the second value, and toSize and pack for combining two floats. Callers in the mapping modes and image transform should use one consistent naming, so the shared helpers read uniformly and are easier to maintain.

In MappingMode, the window scale computation and the viewport height check read the high float of packed longs such as windowX and windowY through FloatUtil.heightOf. Other classes do the same job with different names. MetricMapping and IsotropicMapping use heightOf and toSize. ImageTransform uses getHeight, pack and isEmpty. The operations appear to be the same, packing two floats into a long and taking back the upper one, but the names differ and some of them suggest a size. These values are not always sizes. windowY, for example, is built with a negated height, which is a plain pair of floats. I am renaming at the call sites to unpackY and packFloats, and isZeroPacked in ImageTransform, rather than keeping aliases. Keeping both names would bring back the inconsistency.

Behaviour has to stay the same. I still need to check that FloatUtil's new methods decode the same bits as heightOf and getHeight did. The scale division guards in MappingMode and the "Viewport height is invalid." check must keep their meaning. A test should confirm that scaleX and scaleY, and the exceptions for zero width or height, behave the same after the rename. Any remaining callers of the old names also need updating.